Scanning a watch's QR code on the QR scan screen does not bind the watch the way typing its code does. A scanned code (a download URL that carries the code in a `qr` query parameter) should bind the watch, show the bind-success toast and close the scan screen. Users expect to be able to bind by scanning.

The test already covers binding with a typed code: the user becomes admin of the current watch, and the status and charge views update. The scan path in QrCodeActivity needs to reach the same end through onScanQRCodeSuccess. The scanned text is a full download URL, not a bare code, so the handler probably has to pull the value of the `qr` parameter out of the URL and then call the same bind request the typed-code screen uses. Sharing that call keeps one bind path instead of two that can drift apart. Input that is not a URL, or a URL with no `qr` parameter, should probably be rejected rather than sent on as it is. Where the typed-code logic lives, and whether it can be called from here, still needs a look.

The test extends the existing binding test. It opens QrCodeActivity, resets ShadowToast, and passes in a URL with qr=100002. It then waits up to 30000 ms for the bind_success toast and asserts that the activity is finishing. That pins down three things: the code is parsed from the URL, the bind request succeeds, and the screen closes on success.